In BackgroundAdRequest, the names used for the scene fallback are misleading. The field that holds the default scene URL from the constructor is called a "name". A local variable for the scene event returned by the VAST ad is called `scene`, the same as the class's own loaded-scene field. Readers can mix up URL versus cache name and event versus loaded scene. The names should say what each value holds, with no change in behaviour.

The constructor takes a parameter called defaultSceneUrl but stores it in a field named defaultSceneName. That field is then used as the URL when the VAST response has no scene event. In that case the cache name is the literal "SceneCache". So the field name says the opposite of how it is used, right where URLs and names sit next to each other. In the same method, the BrivalixSceneEvent pulled from vastAd.getScene() goes into a local called `scene`. That hides the instance field this.scene, which gets the result of SceneCache.loadScene a few lines later. The code only works because of the explicit `this.` prefix, and it reads confusingly.

I'll rename the field to defaultSceneUrl so it matches the constructor parameter, and rename the local to sceneEvent. The null checks, the "SceneCache" fallback and the loadScene call with the ".isf" suffix stay exactly as they are. This is a private field and a local variable, so nothing outside the class should need to change, though a quick search for other uses of the old name is worth doing. No new test is strictly needed. An existing test, if there is one, should still show that a null scene event loads "SceneCache.isf" from the default URL.